The cache value class called `Bucket2` says nothing about what it holds. Each entry is a class loader (the entry) plus the classes it defined. The type should have a descriptive name so that code reading the loader cache is easier to follow and maintain.

In TimingBase, resetEntries walks the keys of `this.cache`. For each value it casts to `Bucket2` to read `getCount()` and `getEntry()`. If the entry is null, it builds a placeholder `InstanceRecord` and stores it through `setEntry`. The class's own doc comment already says it holds the classes a loader defined and the loader object itself. The name `Bucket2` hides that, so I am renaming the class and leaving its behaviour alone. A wrapper or subclass would keep the vague name around, so I am not doing that.

The rename reaches beyond this file. The class declaration and its package-private constructor move to the new name. The import and casts in MapEntryProvider change, and so do the construction and cast sites in ProfileLoader. Any other references still need a search. A test should confirm that resetEntries still fills in null entries, and that the cache type resolves in every caller.